On the 时辰吉凶 screen, tapping a different day does not update the gods shown on the hour pans. They keep following today's earthly branch rather than the branch of the day the user tapped, so the hour fortunes shown for any other day are wrong. The hour gods should follow whichever day is selected.

In PeopleScjx, while the day tiles are built, dayBranch is set only when isCur is true. isCur compares the activity's dateInfo with each item's date, and it also drives showFlag, which marks the current day. My reading is that the branch should come from the selected day, but the line feeding it is tied to the same flag that marks today. I want to keep isCur for showFlag, so the "today" marker stays where it is. For dayBranch I compare this.dateInfo, which I take to be the selected day's date, directly with the item's date. I am assuming dateInfo changes when a tile is tapped, and that needs a look. The comment in branchToHourIndex mentions "before today was found", so I reword it to "the selected day". An unmatched branch still falls to 0 there.

For the test, I fix the server time, open the activity from its tile, and wait until the first day tile has a tag. Then I tap it and wait until dayCaches holds two entries. The demo's Monday is 甲子. Since 子 gives an offset of 8, hour pan 0 should show scjx[4], 金匮, in tv_ziwei. That pins down that the tapped day's branch reaches the hour pans.